The clue and order presenters are inconsistent about what they call their request-parameter builder. In the dealer-clue submission, the local is `requestParams`, and a throwaway `serialAndCarIds` variable only copies `carId`. The loan, inquiry, price-alert, loan-clue and order methods call the same `RequestParams2` builder `requestParams2`. Reading across these presenters, that mismatch suggests a difference that isn't there. I'd like one naming convention across all of these methods and the pointless intermediate variable gone. Every request must still send exactly the same keys and values to the same model calls.

Every submission method in this presenter does the same thing. It creates a `RequestParams2`, puts a series of keys into it, reads `getParams()`, and passes the map to a `cluesModel` call wrapped in `addDisposable`. The dealer clue method near the top already names its builder `requestParams`. `submitLoanClue`, `submitLoanClueWithUid` and `submitInquiry` name theirs `requestParams2`. The dealer clue method also assigns `carId` to a local `serialAndCarIds` and puts that under "carId". The name hints that serial and car ids are combined somewhere, but the value is just `carId` unchanged.

None of this is a bug; it is a readability problem. When I compare methods to see which keys differ, the varying local name and the misleading intermediate variable add noise. The real differences are things like the clueTypeId default, the "uid" entry, or "crdId" versus "dealerIds". The same `requestParams2` naming shows up in `LoanCluePresenter`, `PriceAlertPresenter` and `OrderPresenter`. So the fix is to pick one name and apply it everywhere these builders appear.

I'm settling on `requestParams` rather than renaming the dealer clue method to `requestParams2`. The builder's type already carries the "2", so repeating it in the variable name says nothing. `requestParams` is the form already in use at the top of this file. I'm dropping `serialAndCarIds` and putting `carId` directly. I'm not giving it a better name, because a variable that only copies a parameter adds nothing. I'm deliberately keeping to a pure rename. I'm not pulling the shared location and positioning-city block into a helper, even though it repeats in every method. That would mix a behavioural refactor into a naming cleanup and make review harder.

The edge cases are about not disturbing behaviour while touching every line. In `submitInquiry`, a clueTypeId of 0 still has to map to 13, not 5 as in the dealer clue method. That branch must keep writing into the renamed builder on both sides of the if/else. The positioning-city flag is written negated in `submitInquiry` but gives the same 1-for-non-empty, 0-for-empty result, and I'll leave its form alone. In `OrderPresenter` the builder is used through chained `put` calls, so only the receiver name changes. The loan-with-uid method puts `crDealerId` under "uid" while passing the method's `uid` to the model; that stays as is. No rename should shadow a field or parameter. I'll check that none of these methods already has a parameter called `requestParams`.

Beyond the three presenters that plainly use `requestParams2`, other presenters or helpers probably follow the same pattern. I'll search the project for `requestParams2` and `serialAndCarIds` and treat them all the same way, so the convention actually holds. Nothing outside method bodies depends on these local names, so no signatures or callers need to change.

For tests, the thing to pin down is that each method produces an identical parameter map to before. A test should stub `cluesModel`, invoke `submitDealerClue`, `submitLoanClue`, `submitLoanClueWithUid` and `submitInquiry` with known arguments, and assert the exact key/value set passed along. That includes "carId" carrying the raw `carId`, the 0-to-13 fallback in inquiry, and the positioning-city flag for both a null or empty city and a non-empty one. Similar captures for the loan-clue, price-alert and order calls would confirm that the rename there changed nothing observable.